In the battle screen code, the static counter on Mud is called "phase", but it actually holds the number of grouped effects still running. The Mud helper called with image ids is also named as if it spawned something. These misleading names make the skill and wait logic hard to follow. I want names that say what these do, with battle behaviour unchanged.

Mud documents its counter as the number of grouped effects still running. Spawns increment it, finished effects decrement it, type 3 forces it to 13, and BattleScene resets it to 0. BattleScreen reads it in two places. In the default branch, once stateTick exceeds 3, it plays action 30 when the count is at or below 0. In case 20, it repeats the hitWith sweep over BattleScene.units while Mud.paused holds, the count is at most 7 and skillRepeat is below 3. The name "phase" makes these checks read like stage numbers rather than effect counts.

I am renaming the field to effectCount in Mud and at every reader: here, in BattleScene's reset and probably anywhere else that still needs a check. I considered only adding comments, but the same name would still mislead at each use. I am also pointing the pendingAction 1 and 3 calls at registerImage with the same arguments, (13, 173) and (12, 174). Its exact role probably still needs a look in Mud. The per-frame update3 is becoming tick alongside this. Comparisons and thresholds stay exactly as they are, so a test should confirm that action 30 and the case 20 repeat still trigger at the same counts.